On an originator's page there is no way to remove an originator, and no way to reuse it for another tenant. Today a user has to recreate the whole record by hand for each tenant. The page should offer a delete dialog and a duplicate dialog. A copy must obey the same rules as a new originator, so its name must be free in the chosen tenant. After copying, the user should land on the copy's page.

The controller serves the list, the new-originator page and the originator page, along with an edit flow. That flow re-renders editoriginator with a TenantSelectForm and returns badRequest on errors. Nothing deletes or copies an originator yet. For deletion I look the originator up with PaymentOriginator.findById under the current user, so a user cannot reach someone else's record. If the lookup returns null, I redirect to the index with the accounts.nopermission error. Otherwise I call DB.delete and flash originators.deleted with the originator's name; that message key probably still needs to be added to the messages files.

For duplication I do not write a separate copy routine. I turn the originator into its form with formOf, set tenantId from the bound TenantSelectForm, and run the existing validate with a null id, so the copy is checked exactly like a new originator. The first error goes back to the source page as a flash message. I also refuse payment types that have no formClass. The copy is stored through data.store on a fresh PaymentOriginator. Routes and the page dialogs probably need adding too.

The test should cover three things. Copying "Beispiel AG" into its own tenant must not create a row. Copying it into a new tenant must redirect to the copy's page and raise the count for admin to 4. Deleting the copy must bring the count back to 3.